The ffmpeg/ffprobe helper class refers to its libraries through short, unclear names such as e_2.a, g_2.a, b_2, c_2.a and org.eclipse.jetty.d.o. These do not match the public APIs of Apache Commons IO, Commons Lang 3 or Jetty 7. Because of that, the class cannot be built or run on an ordinary desktop JVM against the real libraries, and nobody can easily tell what each call does. I want it to use the real, readable library calls with unchanged behaviour, so the transcoding servlets can be built and tested end to end.

Right now the class closes streams, joins command-line pieces, skips leading bytes, reads all of ffprobe's stdout, parses LPCM content types, checks the OS and recognises an aborted transcode. It does all of this through identifiers whose meaning I can only work out from how they are used. e_2.a is overloaded: called with one stream it closes it, and called with a stream and a count it returns a long. g_2.a takes a collection and " " or "\r\n" and builds a string. b_2 is a mime-type value with a static factory, a matching method and a parameter map under c(). The exception caught around the copy loop, org.eclipse.jetty.d.o, is what ends the transcode quietly with -1. None of these resolve against the real jars, so the class is tied to a classpath I cannot reproduce in a desktop test.

The fix is to map each call to the real API it clearly corresponds to. The one-argument e_2.a becomes IOUtils.closeQuietly, covering the ByteArrayOutputStreams in the version and info helpers and the three process streams in both finally/cleanup blocks. The two-argument form becomes IOUtils.skip, which returns the number of bytes actually skipped, and that count is what the warning logs. g_2.a becomes StringUtils.join in all three places: the ffmpeg command log, the ffprobe command log and the -headers value, where the trailing "\r\n" stays. The Jetty exception becomes org.eclipse.jetty.io.EofException, which matches what the proxy servlet now imports. The OS check becomes Platform.isWindows(), and the mime type becomes MimeType with parse, accepts and getParameters.

I could add a small wrapper of my own for the byte-reading call c_2.a, but the JDK already has InputStream.readAllBytes. That needs Java 9 or later, which a desktop test bench has; I still need to check that any Android build of this code targets a level where it exists. For the other calls, sticking to the standard library names makes the code readable without a lookup table and keeps it in line with the neighbouring servlets, which are moving to the same commons-lang3, commons-io and Jetty names.

The mime-type paths need the most care. The first site parses inside a try. The second catches IllegalArgumentException and returns null for an invalid type, so MimeType.parse has to throw that same exception on bad input. accepts must give the same answer the old matching call did for a concrete "audio/L16; rate=48000; channels=2" compared against a bare "audio/L16", and the same for audio/L24. If it ignores parameters, or treats them differently, LPCM detection silently breaks. A missing rate or channels value must still fall back to 44100 and 2 with the existing warnings. On Windows, dotDir is still set to ffmpegDir; elsewhere the process builder's working directory is set when a directory is given.

Other places still need a look. Any remaining use of these short names in sibling utilities, the build dependencies for commons-io, commons-lang3 and Jetty 7.6, and wherever MimeType and Platform are defined all need checking. Version or info output that used to be decoded as UTF-8 should stay the same.

A test should pin the behaviours that matter. Running ffmpeg -version through the helper should return non-empty text. Sending an L16 content type with and without rate and channels should produce the expected ffmpeg input arguments and the 44100/2 defaults. An unparseable content type should give null from the LPCM path. A client that disconnects mid-transcode should make runFFMPEG return -1 instead of throwing. A run with skipBytes set should log the real skipped count. The servlet test bench with local ffmpeg and ffprobe is the natural place for these checks.